The vehicle editing screen, and several related screens, are full of explicit casts that do nothing. The value read from the shared data index for the "BUSIMG" upload folder is cast to String at every upload call, and the car-age label is cast to String before it gets the "年" suffix. The compiler and IDE flag these as redundant, and they make the upload and picker code harder to read. The goal is to get rid of the redundant-cast noise without changing what gets uploaded or what the user sees.

In this activity, three upload paths call `ossUpload.uploadFileList` with `(String) App.getDataIndex().get("BUSIMG")` as the folder argument. The car-age picker's `onOptionsSelect` sets `chlTV` to `(String) carAgeList.get(options1) + "年"`. The next statement passes `carAgeList.get(options1)` straight to `Integer.parseInt` with no cast, so the list already gives back Strings. That makes the cast in the label redundant. The data index is probably typed with String values too, which would make the "BUSIMG" casts no-ops as well. I should confirm the map's declared type and the `uploadFileList` parameter type before I drop them. If the map were raw or held Object values, removing the cast would break the build rather than just tidy it.

I'm only deleting the casts. I'm not pulling the `App.getDataIndex().get("BUSIMG")` lookup out into a helper, even though it repeats across the upload paths. A helper would mean touching more code than this cleanup needs. Runtime behaviour stays the same. A null from the map goes through as null either way. String concatenation with the "年" suffix produces the same text. The existing comments and the retry-on-failure flow around the uploads stay as they are.

The same pattern shows up elsewhere, so I'll clean those in the same pass. EditCarActivity2 has the upload and image-URL building. ReleaseCarActivity has its upload calls and the seat-response casts, where the now-unused `SysBusTypeSelectSeatResponse` import goes too. BusManagementActivity has its `Serializable` cast, which lets that import go. The check is simple: everything compiles with no new warnings. Uploads still go to the BUSIMG folder, and the age label still reads as the number followed by "年".